The panel state listener in DesktopActivity copies the input controller and the panel layout id into throwaway locals before it updates the pointer height. It also imports MousePanelBar only for that local. I want this tidied so the callback reads directly, with the same behaviour.

Right now the callback reads panel.getPanelHeight() and zeroes it when the panel is not shown. It then calls updatePointerHeight on this.activity.inputController with R.id.controlpanel_layout. The controller is first held in a local typed as MousePanelBar and the layout id in an int local. Neither local adds meaning, and the MousePanelBar import exists only for that declaration. I'll make one direct call on this.activity.inputController and drop the import. This matches the cleanup going on elsewhere, where redundant casts, boxing and copied parameters are being removed.

The one risk is the type. Calling through the field has to resolve to the same updatePointerHeight(int, int) the local's declared type used. Since the field was assigned to a MousePanelBar variable without a cast, its type is probably MousePanelBar or a subtype, so the call should stay the same. A test should check that showing the panel passes its full height, hiding it passes 0, and both use the control panel layout id.